The screen for issuing an inventory item to a student does not build. It imports from packages that are not part of the project, such as a8, cd, yb, fa, ha and z9. It calls methods that Gson, Retrofit, Snackbar, the action bar and the permission helper do not provide, and its @BindView fields carry no view ids. I want it written against the real libraries and the project's own com.pelnolia packages, the same way the inventory activity and fragments are. Behaviour should stay as it is: validation, permission prompts, image upload, the loaders for classes, items and students, and submitting the issue.

Today the activity will not compile. Its imports point at packages whose names are unclear and that match nothing in the project. Gson types come from a8, Retrofit's Call, Callback and Response from cd, and OkHttp's request types from yb. The models come from fa, the helpers from ha, BaseActivity from u0, NetworkUtils from v0 and the API client from z9. The method calls are just as opaque. Snackbar ends with Y(), Response is read through d(), a() and e(), and JsonObject through F(...).o() and G(...). The action bar is reached through d0().s/w/z, and the permission chain runs through b_2.b(...).b().k().l().n(). Every @BindView is bare, so ButterKnife has nothing to bind. The sibling inventory screens are being moved onto com.pelnolia.api, com.pelnolia.utils, com.pelnolia.model and com.pelnolia.adapter, so this activity has to follow them.

Most of the work is mapping each call to its library meaning, reading it from the context it sits in. Snackbar's trailing call is show(). d() guards the body, so it is isSuccessful(). a() is body(), and e() feeds a toast on failure, so it is message(). F("Status").o() compared with "Success" is get("Status").getAsString(). G("Classes") is getAsJsonArray. items.B(i).l() passed to fromJson is get(i).getAsJsonObject(). The "Students" check s() is isJsonNull(). The GsonBuilder chain becomes disableHtmlEscaping() then create(). PickVisualMediaRequest's builder ends in build(). On the action bar I use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, matching what the inventory activity does. The permission chain becomes PermissionX.init(...).permissions(...), then onExplainRequestReason, onForwardToSettings and request. That means the rationale and settings callbacks take ExplainScope and ForwardScope and call showRequestReasonDialog and showForwardToSettingsDialog.

The bare @BindView fields need ids. I take them from the field names: edtQuantity, imgAttachment, btnCancel, btnSave, spnClass, spnItems, spnPurpose, spnStudent, txtChooseFile and edtRemark. I still need to check these against the layout, because a wrong id only shows up at bind time.

A few names are the project's own rather than a library's, so they follow where the other files are going. The upload uses ApiClient.getInstance(this).getApiService(), as InventoryItemsFragment does. The db part of the multipart body uses PrefsHelper.getDbCon, the same value the other screens send as "DbCon", and MultipartBody.FORM as its media type. The student placeholder and the spinner listener use setLabel, setId and getId on StudentItem. I still need to confirm those accessors against the model class, since the current names there may differ.

The logic stays as it is. The placeholders carry -1 so that validateInputs rejects them. Empty class and item lists keep the previous adapter. A "Success." body is stripped to give the stored file name before submitIssue runs. The student loader dismisses its dialog on every path. The guard on "Students" checks for a JSON null, not for a missing key, and I am not widening it here. The purpose of this work is to make the existing flow compile against the real APIs.

A test should pin the upload parsing and the payload. A body of "Success.img_12.jpg" must yield "img_12.jpg". The upload must send a form part carrying the db connection next to a "file" part. Each loader must add its -1 placeholder first and fill the spinner from the returned array. validateInputs must return false, with the matching snackbar, for each missing field. Beyond that, a clean compile and view binding are the main checks.